Both notification paths in the receiver, the game's local broadcast and the script-called notification, still rely on Notification.setLatestEventInfo. Newer Android SDKs no longer provide that method, so this code will not build against a current SDK and cannot be covered by tests there. Both notifications should keep their title, text, auto-cancel and tap-to-open-the-launcher behaviour while building against current SDKs.

Both methods create a bare Notification and call setLatestEventInfo with a title, the message text and a PendingIntent for the package's launch intent, then add FLAG_AUTO_CANCEL. That one call is the only thing tying the code to an API that newer SDKs lack. My fix is to store the title and text in the notification's extras under EXTRA_TITLE and EXTRA_TEXT and to assign contentIntent directly. Moving everything to Notification.Builder would also work, but these methods build the Notification object themselves and set its flags by hand. Icon and ticker are probably set on that same object too, so swapping in a builder means reworking all of that and risks changing behaviour I want to keep. I'm not sure how every launcher or Android release renders a notification that has only extras, so that is worth checking on a device.

In the local path I stop casting loadLabel to String and pass the CharSequence as it is. A styled label would have made that cast fail. In shownotification the title comes from ctx.getString(R.integer.google_play_services_version). That choice is unclear, but I leave it alone because changing it is outside this task. Both paths keep posting under id 0, so each still replaces the other. Tests should pin down the extras title and text, the ticker, the icon, the auto-cancel flag, and that tapping opens the launcher activity. They should also check that a non-local broadcast posts nothing and that shownotification replaces the local notification.